Tests that need the app's main screen have to drive the whole login flow first. That is slow and repetitive, and it makes every such test depend on login working. Test authors want one call that launches the app already logged in as a given stub user, the way a former login would have left it.

The test base class currently clears the "record" and "storeage" shared preferences before each test. Nothing else helps, so any test that needs a logged-in user has to go through the login screens itself. The app probably reads a saved login from the "record" preferences at launch, using the keys "id" and "state". So the cheapest faithful setup is to write those keys the way a real login would. I take the user ID, and the user's loginIdentifier from the StubServer store's "users" collection, then start a stubdevice Device from the launcher.

I write these values with commit() rather than apply() so they are on disk before the app reads them. Advancing the device by 3000 ms should let any launch or splash delay pass and land on the main screen. That figure is a guess and still needs checking against the app's real timing. If the user ID is not in the store, find probably returns null and the helper fails with an exception. That is acceptable for a test helper. A test should show that the device returned by startLoggedIn sits on the main screen without going through the login screens.